The trigger conditions declare an explicit "always" constant, IF_ALWAYS, alongside IF_NEAR and IF_HP_BELOW. Either nothing needs it, or any unrecognised condition kind should just hold. I want the unused constant dropped and the docs to say plainly that every kind other than near and hp-below always holds.

Trigger declares IF_ALWAYS = 0 next to IF_NEAR = 1 and IF_HP_BELOW = 2. The comment lists "always" as one of three conditions. If the code that checks a condition only tests for near and hp-below and lets everything else pass, the zero constant is dead weight. The docs also leave it unclear what happens with a kind outside the three. I'll make the comment state that any other kind always holds and drop the constant, keeping the values 1 and 2 so existing data files still read the same.

I could keep IF_ALWAYS just as documentation. But then a reader would expect it to be checked explicitly, when the real rule is the fallthrough. Before removing it, I need to search the project for uses of IF_ALWAYS, probably in the code that evaluates conditions or loads files, and replace them with the default behaviour. A test should pin down that kind 0, and some arbitrary other value, makes the condition true regardless of distance or hp.